The bouldering zombie treats creative-mode players as enemies and ignores the usual rules about who a mob may attack. When it converts underwater, the vanilla zombie conversion also runs after its own. It should respect the normal targeting rules and convert only once, its own way.

Right now `canAttack` on `BoulderingZombieEntity` returns only `!target.getType().is(TTTagsRegistry.TRICKY_TRIALS_MOBS)`. Because it replaces the inherited check instead of adding to it, every rule the parent classes apply is lost. Those rules probably include refusing players in creative mode and, likely, the peaceful-difficulty case. I want to keep the tag exclusion and AND it with `super.canAttack(target)`. That way the zombie still never targets the mod's own mobs, and whatever the base game forbids stays forbidden. I'd rather not copy the creative or spectator checks by hand, because that would drift from the inherited logic. The test should pin down three things: a mod mob such as the blitz is rejected, a survival player is accepted, and a player switched to `GameType.CREATIVE` is rejected.

`doUnderWaterConversion` runs its custom conversion and then calls `super.doUnderWaterConversion(level)`, as the comment there says. That means the inherited conversion probably fires on top of the custom one, so the zombie gets converted twice or into the wrong result. I'll drop that call and its comment so only the custom path runs. Whether a test can check a single conversion result still needs a look.